The preview fragment's playback-state handling and its initial surface ratio use bare numbers (-1, 0, 1, 2, 3, 4, 7, and 8 for the ratio). They are hard to read and easy to get wrong if the video view's values change. The fragment should refer to the video view's named states and ratio modes so the code says what it means. Playback behaviour must stay the same.

Right now the fragment calls videoView.changeRatio(8), and its state switch branches on the literal values -1, 0, 1, 2, 3, 4 and 7. Even the comment above the switch has to talk in numbers. Error (-1) clears playing and shows the err_play toast. Idle (0) clears playing and sets the play icon. Preparing and prepared (1, 2) set playing. Playing (3) clears reloading and shows the pause icon. Paused (4) shows the play icon. Complete (7) calls restartPlayback. I'm swapping each literal for the matching AbsVideoView constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETE, and SURFACE_FILL_ALL for the ratio.

A local enum or a separate set of constants in the fragment would only copy values that already live in AbsVideoView, and the two could drift apart. I still need to check in AbsVideoView that each constant really has the value it replaces, and that 8 really is SURFACE_FILL_ALL. If any of them differs, this stops being a pure rename and changes behaviour. Those constants also have to be compile-time constants, or the switch won't compile. The default branch and the existing comment stay as they are. A test can drive each state through the monitor callback and check the same flags, icons, toast and restart as before.